The villager-data conversion and the other world-conversion mixins call tag methods through opaque names like m_128425_ and m_128461_, which are unclear and hard to review. They should use the readable tag methods, with conversion behaviour left exactly as it is.

Right now the HEAD inject checks for a compound "VillagerData" entry, with 10 as the compound type. It reads the "profession" string and asks GanjaCraftWorlds.profession for a replacement. If that returns non-null, it writes the new value back in place so vanilla parsing sees it. All of this goes through opaque method names. I want contains, getCompound, getString and putString instead. The same swap is needed in the POI storage, block entity and GanjaCraftWorlds code, where the shadowed setDirty, copy, getList, getByte and similar calls also change, along with the registry and Identifier imports. Doing only one file would leave the project in a mixed state. The project probably builds against names where the opaque ones no longer fit, but I still need to check the build setup.

This is purely a rename. The type-10 check, the early return, the null-keeps-saved rule and the in-place edit all stay the same. A test should load a villager tag with a mapped profession and confirm it is converted. It should also confirm that an unmapped profession is left untouched, and that a tag with no VillagerData passes through without error.